In the task execution screen, every resume that happens before the task data finishes loading (rotation, switching apps) attaches another observer to the data-loading LiveData. When loading completes, the completion handling then runs several times. It should run once, and the progress bar should show only while loading.

Right now `onResume` checks `task.dataLoaded`. If the data isn't loaded yet, it makes `progressBar` visible and calls `taskViewModel.getDataTask().observe(this, new TaskExecutionActivityObserver(this, 0))`. The existing comment already admits that each such resume registers another observer. LiveData treats each new observer instance as distinct, so pausing and resuming while loading stacks them up. Every one of them then fires on the result. Checking `dataLoaded` alone can't stop this, because that flag only flips once loading finishes.

I'll add a private boolean field, `dataTaskObserved`, on the activity. It gets set when the first observer is registered, and later resumes skip both the registration and the progress bar call. Moving the observe call into `onCreate` is another option, but the current flow gates it on `dataLoaded` at resume time, so a guard keeps that behaviour with the smallest change. The field resets when the activity is recreated, and a new instance needs its own observer anyway, so that case is fine. A test should resume the activity more than once before loading completes and check that the observer's handling runs exactly once.